The Conscrypt socket adapter in app.tls, along with its BouncyCastle and Android 10 siblings, is written against local copies of the HTTP client's platform types: a separate Protocol, Platform and SocketAdapter with their own method names. Those local copies are to go away, and the adapters should plug straight into okhttp3's Android platform layer so that the client itself can discover and use them. The Conscrypt adapter must keep its behaviour: it enables session tickets, sets ALPN names on Conscrypt sockets only, returns null for foreign sockets, and is picked by its factory only when Conscrypt is available and the socket is a Conscrypt socket.

Today ConscryptSocketAdapter implements a SocketAdapter that takes Protocol from net and Platform from platform. Its contract has isSupportedPlatform() for the provider check and isSupported(sslSocket) for the per-socket check. configureTls does the work and calls Platform.buildProtocolList, and the factory is typed as SocketAdapters.SocketAdapterFactory. To run inside okhttp3's Android platform, the adapter has to match that interface. There, isSupported() with no argument is the platform check, matchesSocket(sslSocket) is the socket check, and configureTlsExtensions is the hook. The factory becomes DeferredSocketAdapter.Factory and names come from Platform.alpnProtocolNames.

The main trap is that isSupported changes meaning. Its zero-arg form now answers what isSupportedPlatform did, and the socket check moves to matchesSocket. If I renamed methods blindly, getSelectedProtocol or configureTlsExtensions could end up gating on platform support instead of the socket type. Then a non-Conscrypt socket would reach the Conscrypt static calls. So every internal guard must call matchesSocket(sslSocket), and so must the factory override. I am renaming rather than keeping thin adapters between the two interfaces, because a bridge layer would keep the old types alive for no gain.

The BouncyCastle and Android 10 adapters need the same mapping. Android10's support check switches from Platform.isAvailable() to Platform.isAndroid, still requiring SDK 29 or later. Whatever registered these factories under SocketAdapters probably needs a look as well. A test should show that a non-Conscrypt socket yields null from getSelectedProtocol and is left untouched by configureTlsExtensions. It should check that the factory rejects non-Conscrypt sockets and that ALPN names for a Conscrypt socket match the requested protocols.